Network requests across the app identify their server command by bare integers such as 201404 and 201405. These magic numbers are unreadable, get duplicated between screens like the two shake activities, and are easy to mistype. Each request should use a named command ID instead.

ShakeSecondActivity sends two requests through DataRequestTask.execute with literal IDs. The "goto" path passes 201404. requestShakeData passes 201405. Nothing at the call site says what either number means. ShakeActivity sends the same two numbers through ActivityResponseHandler, so the knowledge is copied in two places. Other screens do the same for comments, subjects, logout and verification. I'm replacing each literal with a named constant from the shared Command class in com.zentavio.tools. For 201404 that is COMMAND_ID_SHAKESECONDGOTO, and for 201405 it is COMMAND_ID_SHAKESECONDBING. The "BING" spelling looks odd beside the ShakeSecondBindBean naming. I'm keeping whatever name the class actually defines and not renaming it here.

A single shared class beats per-activity constants because several screens share IDs, such as 12346 and 104109. The danger is a constant whose value differs from the old literal. That would silently hit the wrong endpoint, so I still need to check each value in Command. A test should assert that the two shake constants equal 201404 and 201405, and that request dispatch is unchanged. The import needs adding in every touched file.